GroupCostAdjuster no longer fits the routing state it reads. It still expects the per-edge limits in the old PathLimits form, where candidate steps come from candidates.getSteps(). The routing state now hands out a different structure whose candidate steps sit under its path as segments. The adjuster should read the steps from there and keep its group-cost behaviour exactly as it is today.

Today the adjuster gets the limits for each edge that is not ignored from getRoutingState().getLimits(e). If the limits and their candidates are non-null, it walks candidates.getSteps() and casts every entry to PathStep. A step becomes pending only if its bounds list the edge's target. The batching loop gathers those limits into a list typed as PathLimits, and findReplacement also reads the limits of the tail edge. Now that getLimits returns ChainedList, all three places have to take the new type. The step list then comes from path.getSegments() rather than candidates.getSteps().

I'd rather follow the new type directly at these use sites than wrap it back into a PathLimits-like adapter. The logic around it stays unchanged, and a shim would only hide the migration. The null check moves from candidates to path, so a missing path still means no pending steps. One thing needs a look: the loop still casts each entry to PathStep. The name getSegments hints the list may hold PathSegment objects, which would give a ClassCastException, so I have to confirm what it really holds. A test should check that the pending steps for a group match the previous behaviour, including limits that are null or have a null path. It should also cover findReplacement with both the direct lookup and the fallback to a registered replacement.